The step-script runner that boots the app under Robolectric can only drive the UI. A script has no way to bring a BLE device into range or take it away, so the scan and device screens always come up empty and nothing past them can be walked through. I want two new script steps. One puts a device of a chosen type and serial in range, optionally with its password and group passwords. The other takes a device out of range by serial. With these, a script can reach the device flows and see how the app behaves when a device appears or disappears.

Right now the runner reads one step per line and dispatches on the command word. It knows show, type, click, pick, back, menu, wait and shot, and anything else fails with "unknown step". None of these touch Bluetooth. Under Robolectric nothing ever answers a scan, so the scanner finds nothing and the device screens stay unreachable. The library's own ScanAndConnectTest already places a SmartDeviceStandIn into DevicesInRange and gets it found by the real BluetoothLeScanner, with the password checked on connect. The runner just needs a way to do the same thing from a script.

I'll add a "device" step and a "device-off" step to the dispatch, and update the doc comment that lists the steps. For "device", I split the argument on whitespace. The type can be given either as a SmartDeviceType name, matched without regard to case, or as its smartDeviceTypeId. I prefer this to adding a new lookup table, because users may know either form. The serial is parsed as a Long. If the type is unknown, the step should fail with an error naming it, and if the serial is missing or not a number, with a clear error that shows the expected usage, not a bare index exception. The password is optional and falls back to DefaultPassword.PD_DEFAULT, so the common case needs no typing. Everything after the password is taken as group passwords. I print the device name and MAC so the script output shows what came into range. "device-off" passes its argument straight to DevicesInRange.remove. Whether remove takes the serial as a string, and what it does with an unknown serial, still needs a look.

One thing to keep in mind: DevicesInRange is shared state. The library test clears it in an @After method. The runner runs a single script per run, so that is probably fine here.

A test script should cover a few cases: type given by name and by id, a default-password device being found and connected, and a device disappearing after device-off.